The specialty screen's fragment calls library methods through short, opaque names such as n0(), a(...), b(...), .o and b(). These don't match the public APIs of RecyclerView, AppBarLayout, CoordinatorLayout or the Rx subjects. The code is unreadable and won't build against the normal library artifacts. It should use the real public calls with no change in behaviour.

Right now the fragment reaches into the libraries through short names. On back press it calls n0() on specialtyProceduresList before hiding the keyboard. It attaches AppBarOffsetListener through appBar.a(...). It puts AppBarLayoutListener onto an AppBarLayout.Behavior by assigning a field o, then installs that behaviour with b(...) on the CoordinatorLayout.LayoutParams. On teardown it calls b() on searchSubject and queryRelay. From context these read as stopping the list's scroll, adding an offset-changed listener, setting the drag callback, setting the layout behaviour and completing the subjects.

I'm mapping each one to its public equivalent: stopScroll(), addOnOffsetChangedListener, setDragCallback, the behavior property, and onComplete(). I'm not adding wrappers or extension functions with the odd names, because that would keep them alive. The mappings are inferred from context, so I still need to check two of them. AppBarLayoutListener has to actually be a DragCallback, and whatever type queryRelay has needs a real onComplete(). Relays in some libraries don't have one.

Other files move with this. The binding classes need to implement androidx.viewbinding.ViewBinding instead of the short interface name. They then have to provide getRoot(), and FragmentSpecialtyBinding needs to exist for binding.specialtyProceduresList and appBar. The order of the teardown and back-press steps stays as it is. A test should confirm that back press stops the list scroll, that the offset listener and drag callback are attached, and that the subjects complete on destroy.